The commodity detail screen fails to build because it still reads order-alert child slots, banner images and comments through Java-style getter calls. That style appears to no longer fit the bean classes as the project moves to Kotlin. The screen should compile again and behave exactly as before: group-buy slots padded to the group size, the banner filled with image paths, and the comment list populated.

Right now `CommodityFragment` calls `orderAlertBean.getChildUids()` twice in `clubOrderAlertSuccess`: once to fill `data` and once to compare its size against `count.toInt()` before padding with empty `ChildUid` slots. It also loops over `commodityBean.getImages()` to collect paths for the banner and passes `commodityBean.getComment()` to `adapter.setNewData`. The beans are probably now Kotlin classes with properties. Kotlin code cannot call the generated getters by their Java names, so these calls break. The fix is to use property access: `childUids`, `images` and `comment`. I could instead add explicit `getX()` functions to the beans, but those would clash with the property getters' JVM signatures and work against the direction the codebase is heading.

The logic itself stays the same. The size check still uses a strict less-than against `count`, and the while loop still pads until `data.size` reaches `count`. I need to check how these properties are declared. If any are nullable, `addAll`, the for loop and `setNewData` would need null handling. Any other Kotlin callers of these getters elsewhere need the same update. A test should confirm that child slots are padded up to `count`, that the banner receives every image path, and that the comment adapter receives the bean's comments.